The click listener field in TopTaggedPhotosActivity is named onGalleryItemClickListener, but it handles taps on top-tagged items, not gallery items. The same mismatch appears in FrontPageSegment for game-top cards. Each listener should carry a name that matches the adapter it serves, so readers are not misled about what it handles.

In TopTaggedPhotosActivity the field onGalleryItemClickListener is a TopTaggedListAdapter.OnItemClickListener, and it is passed straight into the TopTaggedListAdapter constructor. The name probably came from copying the gallery code. It suggests a gallery adapter, which makes the adapter chain harder to follow: tagged items, then ThreeColumnsAdapter, then the load-more footer. FrontPageSegment has the same problem, where the game-top listener carries the gallery name. I'll rename the field here to onTopTaggedItemClickListener, after the adapter type it serves, and the one there to onGameTopItemClickListener.

This is a pure rename of a private field, so the listener body and its onItemClick behaviour stay the same. The only other reference in this class is the constructor call, which I'll update too. Because the field is private, no other class can depend on the old name. There is no behaviour to test. A compile plus a quick tap on a top-tagged item should confirm the wiring is intact.